The application class calls its base class, the process check, the default preferences lookup and the startup-component initialization through short, unclear names. That makes startup hard to read and review, and ties it to names no one recognizes. It should call these library APIs by their proper names, and startup behavior should stay exactly as it is today.

Right now `AngApplication` extends `b_2`. In `onCreate` it takes `skipInitializer` from `o_2.e()` and gets preferences from `e_2.b(this)`. `firstRun` is true whenever the stored `PREF_LAST_VERSION` is not 10, and a missing value reads as 0. When `skipInitializer` is false, it runs `a_2.c(this).d(MmkvInitializer::class.java)`. I am changing these to `MultiDexApplication`, `ProcessUtils.isMainProcess()`, `PreferenceManager.getDefaultSharedPreferences`, and `AppInitializer.getInstance(this).initializeComponent`. The version check, the write of 10 and the branch stay exactly as they are. Other files get the same kind of rename, such as `InitializerWrapper` returning `Initializer` classes, so `MmkvInitializer` has to keep matching the type that `initializeComponent` expects. I need to check that.

I am not restructuring anything. The main-process result goes into a variable named `skipInitializer`, so MMKV only initializes outside the main process. That naming reads oddly and deserves its own look. Here I only carry the condition over as it is and update the comment to name the real call. A test should pin down three things: `firstRun` is true for a missing value or any value other than 10, the value 10 is written afterwards, and the initializer call follows the process check.